If messages.json contains invalid JSON, ShadowChat currently discards it and rewrites the file with only the default messages, so a single typo silently wipes every custom message. A broken file should be left untouched, the previously loaded messages should stay in use, and the problem should be reported in the log.

In MessageManager, the load path parses the existing file with gson into a JsonObject. On any exception it falls back to an empty JsonObject. The code after that adds the missing keys and saves, so a user's broken file is overwritten with defaults only. The old comment says this outright. The cause is that the code treats "unparseable" the same as "empty". I can't repair the JSON, so the only safe choice is to stop: log the error with the file's absolute path and the exception, then return before the merge and save. The in-memory messages stay whatever they were before. I need a logger, so I'll add an SLF4J one for the object.

Bailing out early is better than rewriting from the partial contents, because there are no partial contents to keep. A file that parses to null still becomes an empty object, which is fine to fill. In the startup test I'll add a truncated messages.json next to the broken chat_config.json case. It should pin down that the file's bytes are exactly unchanged after a run.